The dialog classes (statistics, theme, settings, countdown, mission and others) reach their strings, colors, drawables, layouts and view ids through a set of hand-kept holder classes in the app.mahjong package: StringRes, ColorRes, DrawableRes, LayoutRes, ResIds and LibDimenRes. That is a second source of truth next to the generated resource class for the com.galnono.android.game.mahjong package. It drifts easily, and every new resource has to be mirrored by hand. The dialogs should refer to resources directly through the generated class, with the same strings, colors and backgrounds as now.

Today the statistics dialog builds each StatisticsLine with labels from DimensionUtils.getString(StringRes.lib_avg_time), lib_statistics_high_scores, lib_lose and lib_wins. Each line gets its text color from DimensionUtils.getColor(ColorRes.white). Each of the five mode groups (modes 2 through 6) gets a tab background from DrawableRes: green, yellow, red, then blue for the last two. The reset flow does the same kind of lookup. It labels the button with StringRes.lib_reset and colors it with ColorRes.mahjong_reset_text_color. The confirm dialog wires lib_button_confirm and lib_button_cancel, and takes its text colors from mahjong_setting_dlg_btn_txt_color and white. None of this behaviour is wrong. The only issue is the indirection through the app.mahjong holder classes.

The need comes from having two places that name the same resources. The generated R class for com.galnono.android.game.mahjong already carries these ids. The holder classes only re-expose them, probably under identical field names, since every reference maps one to one: StringRes.x to R.string.x, ColorRes.x to R.color.x, DrawableRes.x to R.drawable.x. Keeping the holders means every resource is added twice. It also leaves room for a holder field to point at the wrong id without anyone noticing.

I could leave the holders in place and have them delegate to R. That keeps the call sites untouched but preserves exactly the duplication I want gone. A global static import of the holders changes nothing of substance either. The cleaner route is to import com.galnono.android.game.mahjong.R in each dialog and swap the prefixes. I keep the same field names, so the mapping stays mechanical and easy to review. I also leave every other part of the code unchanged. That includes the group order, the tab colors per mode, and the decision to dismiss the stats list before calling resetAllStats. The other classes follow the same pattern. ThemeDialog, SettingsDialog, CountdownDialog and MissionDialog move their string, color and drawable references over to R. MissionDialog also moves LayoutRes to R.layout and ResIds to R.id, and ThemeDialog drops its LibDimenRes import. The remaining files in the set need the same treatment before the holders can be deleted.

The edge cases are mostly about names and types. Every field I use must exist in R under the same name. That covers entries like mahjong_reset_text_color, mahjong_window_text_color, mahjong_button_bg_red and lib_button_confirm. If any holder field had a different name from its resource, the compiler will flag it. One API needs care. CustomDialog.setPositiveButton and setNegativeButton take the id itself, not a resolved string. R.string values are ints, so that holds as long as the holder constants were ints too. In ThemeDialog, setSelectedIndex is handed R.drawable.mahjong_theme_select. That reads oddly, but I only swap the prefix, so its meaning stays whatever it was before.

Beyond these dialogs, I need to search the whole project for remaining uses of StringRes, ColorRes, DrawableRes, LayoutRes, ResIds and LibDimenRes. Only once nothing references them can the holder classes go. Any library-side code that cannot see the app's R class still needs a look, because it may have relied on the holders for a reason.

For testing, the compile step does most of the work. Beyond that, a UI check should confirm that the statistics dialog still shows five tabs with the same backgrounds. It should show the same four row labels in white, and the reset button with its confirm and cancel labels. Confirming a reset should still close the list and clear the stats, and cancelling should close only the confirmation dialog.